When a user saves the WeChat reward QR image, the "give reward" reminder should stop right away. Right now it keeps showing until the image's bitmap is recycled, for example when the reward screen closes. Saving the image should by itself count as giving the reward.

At present `BitmapFileSaver.recycleBitmap()` calls `RewardSettings.markRewardGiven()`. So the flag only flips when the bitmap is recycled, which in the test happens when the reward activity is closed. The save path compresses the PNG, flushes the stream and returns the file, but it never records the reward. That links the reward state to bitmap lifetime instead of to what the user did. If the bitmap is recycled without a save, the reward would probably be marked given anyway. I'll move the `markRewardGiven()` call into the save routine, right after a successful flush and before returning the file. That way it runs only when the write succeeds, and not in the exception branch. `recycleBitmap()` becomes empty. A short comment should point to `MainPresenterState.isDetached` for why the reminder ends there, though that link still needs a check.

In the test, I'll assert `shouldGiveReward()` is true after tapping the give-reward button and before the long-press save. After the save toast and the file check, it should be false. That false has to hold before the close button is pressed, which pins the new timing.